The service screen's view model no longer builds against the shared code it depends on. The repository calls for the package list and the reading list, the common exception handler, and the package and reading list adapters now take different parameter names and types. The screen should build and behave as it does today. It should show the first three packages, page the HEALTH reading list 20 items at a time, and send load errors to the same load state. This screen is part of a wider update that brings every caller in line with the revised shared APIs.

Today the view model calls mRepository.getPackageList with pageIndex and pageSize. It calls getReadingList with pageIndex, pageSize, a category of "HEALTH" and tags set to null. It passes loadState to CommonExceptionHandler.handler under the name loadState. PackageRecycleAdapter gets the rows plus an extoContent of 0f, and ReadRecycleAdapter gets the datas list. None of these match the shared signatures any more. The repositories now take pageNum and pageSize, and the reading list takes type and title. The handler's parameter is called livedata. Both adapters want a MutableList, and the package adapter's padding argument is now itemPadding.

I keep the existing values and only rename the arguments. pageNum stays 1 and pageSize stays 3 for packages, the reading list keeps pageNum and 20, and "HEALTH" moves to type. There is no tags parameter any more, and title does not appear to accept null, since the other callers coalesce with ?: "". So I pass an empty string, assuming that means "no filter". The repository or backend still needs a look to confirm an empty title behaves like the old null tags. The padding stays 0f, as the existing comment about initView describes.

Converting with toMutableList() hands each adapter a copy, not the original list. I need to check whether any later paging or refresh code in this file changes datas or it.rows and expects the adapter to see that. If it does, the new items would never show up, and that code should go through the adapter's own list instead. The other view models get the same treatment. A check should confirm that the module builds, that the package section shows exactly three items, that paging the reading list still appends pages of 20 HEALTH items, and that a failed request still updates loadState.